When a forecast page cannot be fetched, for example because the server is unreachable or the page is missing, the weather loaders should not crash. They should treat it as a failed download: return the usual single placeholder entry, mark the data invalid, and still be able to load successfully afterwards.

Right now `getUrlData` opens the URL, reads it line by line into `bufferString`, and returns the result. Nothing catches anything, so an `IOException` from opening the connection or reading the stream escapes to `loadDayForecastData` and `loadClockForecastData` and takes down the coroutine. Those loaders already handle a short or unexpected page by returning one placeholder and leaving `checkValidDayData`/`checkValidClockData` false. The simplest fix is to make a failed fetch look like an empty page. I declare `bufferString` before a try block, put the URL creation, connection and reading inside it, and on `IOException` reset it to an empty string. I catch `IOException` specifically, not every exception, so that real bugs still surface. I also note the empty-string contract in the doc comment.

The test should add a URL that fails to download, a missing path on the local test server, to both loops, expecting the placeholder and false for each. After those failures it should load real day and clock pages on the same instance and get the full data back, which shows a failure leaves no stale state.